The visibility logic in AccountSettingsBinding assigns bare integers such as 0 and 8, and they need a comment to explain them. Readers should be able to see the intent, visible or gone, straight from the code, in line with the named-constant cleanup in other views.

AccountSettingsBinding works out several visibility values, i, i2 and i3, from boolean flags. It writes them as raw ints, for example i2 = z ? 0 : 8, and sets i3 or i to 8 when z5 or z4 is false. A comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the meaning sits in a comment and not in the code. I'm replacing 8 with View.GONE, and 0 with View.VISIBLE in the ternary, which are the same values.

I'm leaving the dirty-flag bitmasks like 4096/2048 and 256/128 alone. They are binding bookkeeping bits, not framework constants. The else-branch zeros are untouched too, so the runtime values don't change. I should check that android.view.View is already imported here, and probably drop the now-redundant comment later. A test should confirm that each label is still VISIBLE when its flag is true and GONE when it is false.